The mail job (job 21) passes its test only because the test bypasses the screens. It forces the root menu's flags, opens the pages itself, and calls the send and tab-select routines directly. A player going the same way hits problems. Opening the message list pops up an input dialog for a compose title nobody asked for. The other steps are never exercised through taps and keys at all. The whole flow should work from the world map with taps and keys only: read, reply, send, an unknown name, reports, deletion, leaving the page, and the customer-service tab.

Right now the test reaches the mail page by setting `CanvasNM.pendingKeys` to `KEY_EXTRA`. It then writes `cityLayerFlags` by hand and calls `CityCoordPage.openCurrentPage` and `openNationMenu`. Once the list is up, it has to feed "text Hello", because the page opens the compose title field's input right away. It also sends mail through `BattleScreen.sendMail`, switches tabs with `BattleScreen.selectMenu`, and asks for the FAQ through `ServiceMenu.select` and `load`. Only the open-and-read step, the mail deletion and the report deletion actually go through keys. So a green test says little about whether a player can do any of this.

The unwanted dialog is the clearest symptom. A field should open its input only when it is chosen, not when the list appears. I want the test to assert that no dialog is showing once the mail tab is up. Robolectric's `ShadowDialog.getLatestDialog` is enough for that, wrapped in a small helper. The route in becomes real taps on the root menu: the button, the lord column, then the mail row. The wait requires both page 24 and `currentTab == 2`.

For the open mail, the buttons have no readable names, and the code tells reply, delete, sender and back apart by their position. Previously the test used the second button to delete the mail. I'd rather cover reply, because it leads into sending. So OK on the first button should land on the write form: `mailTab == 2`, state `MODE_NONE`, and `receiverText` set to the sender, "GM". From there the test fills the fields by keys. OK opens a field's input, DOWN moves to the next field, and the last stop is the send button. That has to deliver to Elder1A's box, with "mail21" as the sender and the body intact. For the unknown-name case, UP three times goes back to the receiver field, and a second send has to produce "RESULT_NOT_FOUNT" in the tip panel. I should check that the form keeps its focus order after a send, or the UP count will drift.

Deleting the report still exercises the delete button, so dropping the mail deletion loses little coverage. To get to reports the honest way, the test leaves the page with BACK and then OK on the exit, and waits for page 6. It then goes through the military column's reports row. After the deletion the list must settle, with state `MODE_NONE` and no open tip. Previously the test counted slot keys; it should now confirm instead that the page is left as before.

For the customer-service tab, the tab strip's right arrow has to bring tab 4 into view, and tapping it has to fetch and draw the question list, which replies as 0xE230. Submitting a new question through the form probably can't work as-is. The form is drawn and read by the FAQ form's code, and its submit does not read those fields. So I keep the direct `sendNewMail` call for the 0x6234 path and say why in a comment rather than pretend. The FAQ section check goes, since it only ever ran through `ServiceMenu` directly. The test ends by leaving to the world map once more.

Getting these taps to work needs game-side changes as well. One I know of is `ExpeditionPanel`: when nothing is pressed it returns 0, and `runStep` takes a plain value as a step to select, so an idle frame selects step 0. It should return -1 so that the step is kept. The other fixes, including the dialog on opening the list and the reply routing, I still need to confirm as I go. The test pins each of them down, and saves screenshots of the list, the sent mail, the unknown-name message, the deletion and the service tab.